The registry dump in the example prints every mob effect in the game, vanilla and other mods included, not only this mod's own effects. That makes the output noisy and hides the mod's effects among many others. Only effects registered under this mod's namespace should be listed.

Right now, after printRegistry("mob effects", ...), the code walks all of ForgeRegistries.MOB_EFFECTS.getValues() and prints each registry name next to the value from m_19483_(). Because nothing restricts it, every registered effect gets printed. To keep that per-effect detail and cut the noise, I am turning the values into a stream and filtering on the registry name's namespace, using m_135827_(), against MODID. The test already uses m_135827_() in the same role when it filters tree decorator keys by "horror_elements_mod", so it is the namespace accessor. I compare with MODID.equals(...) so the constant sits on the left.

The output format for each line does not change. Probably nothing else needs to change, though a test could check that every effect listed has the mod's namespace.